Test method names across the host test suite carry job-number prefixes such as j12_, j13_, j9_ or j1_. These tie each test to an outside numbering scheme that readers cannot see. The prefixes make test reports and names harder to read, and they go stale whenever that numbering shifts. Each test should be named only by the behaviour it checks, so that names read on their own. The test bodies should stay exactly as they are.

In NetworkUtilTest the test methods have names like j12_httpRequestGetAndPost_withCookiesInAndOut, j12_downloads, j12_failingRequestsGiveEmptyResults and j13_networkState. The prefix adds nothing the rest of the name doesn't already say. The same pattern runs through CompressUtilTest, DeviceAndProcessTest, ActivityExtTest, AppUtilTest and AppJobsTest. AppJobsTest's class comment also mentions "J1-J8". I plan to remove the prefix and keep the descriptive part as the name, for example httpRequestGetAndPost_withCookiesInAndOut and networkState. I'll do it consistently in every affected file, and drop the J1-J8 reference from that comment.

Grouping by a naming convention is the wrong tool for these tests, because none of them rely on execution order. Some prefixes repeat within a class, such as several j12_ or j15_ names, so the prefixes probably never decided any ordering anyway. I should still check that no FixMethodOrder annotation or name-based filter depends on them. The point needing care is collisions: stripping a prefix must not leave two methods with the same name in one class. In the tests in this file the remaining names are all distinct. I'll also search for Gradle test filters, CI configuration or docs that still refer to the old names. No new test is needed because no behaviour changes. The suite should simply run the same tests as before and pass under the new names.